The page-object accessors on the policy-change billing toolbar button set, including the nested Versions group, each cast the result of getOrCreateProperty back to the type they already pass as a class literal. That cast is noise copied into every accessor, and it hides type mistakes until run time. Sibling button sets (submission, rewrite, the plain policy-change toolbar) need the same cleanup. The accessors should get their declared type straight from the lookup call, read cleanly, and keep behaving exactly as they do now.

Every getter in this class follows one pattern. getApplyToBoundRenewal, getBindPolicyChange, getDraft, getHandlePreemptions, getVersions, getWithdrawJob and the rest call getOrCreateProperty with a key, an id, null and the nested class literal, then cast the returned value to that same class. The nested Versions group does the same for getNewVersion, getSideBySide and getViewSideBySide. The class literal already carries the type, so the explicit cast repeats information the call has.

The cause is the shape of the lookup helper. As the code reads now, getOrCreateProperty hands back a general type and each caller narrows it by hand. clickThis works the same way in the sibling toolbar classes. I expect the base helpers to become generic over the Class argument, returning T for a Class<T>, as part of this same sweep. The helper's declaration still needs a look to confirm that. Once it is generic, the casts are redundant, and the compiler will check that the declared return type of each getter matches the class literal passed in.

An alternative would be to keep the casts and add a typed wrapper per class. That multiplies code across many generated-looking button sets, while a generic helper fixes every caller at once. So the job here is mechanical: drop each cast and leave the key, id, null argument and class literal exactly as they are. The javadoc about HandlePreemptions opening a popup page object, and about the Versions children, stays accurate because the return types do not change.

There are edge cases to keep in mind. In the submission class a comment says the cast is guarded by the class argument, so the string ids and the class literal must name the same nested type. Without the cast, a mismatch between the declared return type and the literal becomes a compile error, which is better. A mismatch between the string ids and the class can still only surface at run time, and it depends on how the helper builds or casts the instance. That is worth checking in the helper, and the submission comment probably needs rewording once the explicit cast is gone. Callers of these getters should see no difference, since the static return types are unchanged. The other toolbar button sets (submission, rewrite, the non-billing policy-change set and likely more) get the same treatment, and so do the click methods that wrap clickThis.

For tests, the main guard is that everything compiles with no unchecked warnings introduced at these call sites. Beyond that, a test should call each accessor on this button set and on its Versions group and assert that the result is an instance of the declared nested class. It should also check that a second call returns what the helper's caching rules dictate, probably the same instance, so the lookup behaviour is shown to be unchanged.